The log4j adapter in app.logging2 builds its messages through a project utility class and reads fields directly off the formatting result and the log4j logger, instead of going through the public slf4j and log4j APIs. This ties the adapter to internals it shouldn't depend on. Against the standard libraries those fields are probably not accessible, so the adapter is fragile or fails to build. The adapter should format parameterized messages the way slf4j itself does, using only public accessors, with every level, gate and TRACE fallback behaving exactly as now.

Today every parameterized overload in Log4jLoggerAdapter (debug, info, warn, error and trace, each with one argument, two arguments or varargs) checks the level gate and calls util.ContextUtils. The single-argument and varargs forms call arrayFormat, and the two-argument forms call format. The code then passes tuple.message and tuple.throwable straight into logger.log. The constructor copies the name with log4jLogger.name. So the adapter relies on a utility outside slf4j for formatting, and on direct field access both on FormattingTuple and on the log4j Logger.

The cause is that the class is written against members it shouldn't touch. slf4j exposes FormattingTuple's contents through getMessage() and getThrowable(), and log4j exposes the logger name through getName(). Those fields are probably not public in the library jars, so this code either doesn't compile or only works with a copied or patched type on the classpath. ContextUtils looks like it duplicates the formatting that slf4j already ships as org.slf4j.helpers.MessageFormatter, and I can't tell why it was routed through util. The adapter extends MarkerIgnoringBase and already lives in slf4j's world, so the natural source for formatting is MessageFormatter.

I considered keeping ContextUtils and adding getters to whatever it returns. That would keep a dependency on the project's util package inside a logging binding, and it would keep the risk that its formatting drifts from slf4j's rules for placeholders, escapes and trailing throwables. Calling MessageFormatter.arrayFormat and MessageFormatter.format directly gives callers the same output they would get from any other slf4j binding. The split between the two calls stays as it is: one-element arrays for the single-argument case, format for two arguments, and arrayFormat for varargs. So the change is a rename of the call target plus a switch to the accessors, and nothing changes in the level logic. I'll replace the ContextUtils import with the MessageFormatter import. I should confirm that FormattingTuple resolves to org.slf4j.helpers.FormattingTuple through its own import, because the getters only exist on that type.

Edge cases stay as they are. The trace overloads still gate on the adapter's isTraceEnabled() and pick Level.TRACE only when traceCapable, otherwise Level.DEBUG. This preserves behaviour on older log4j versions that lack trace. Error and warn still check isEnabledFor with the local level. The throwable handling matters: MessageFormatter treats a Throwable in the last argument slot, when no placeholder consumes it, as the tuple's throwable. getThrowable() may be null, and logger.log accepts that, just as the old field read did. A null format string or null arguments are handled inside MessageFormatter.

Beyond the formatter calls and accessors, only the constructor needs a change, so it reads the name through getName(). I should search the rest of this class for any remaining ContextUtils use or direct field access on tuples. I should also check whether ContextUtils is still used elsewhere or becomes dead, though removing it is a separate decision.

A test should wrap a log4j Logger with a capturing appender and assert several things. "x={}" with one argument renders the substituted text. The two-argument and varargs forms substitute in order. A trailing Throwable argument arrives as the event's throwable, not as text. With trace enabled on a non-trace-capable logger, trace output falls back to DEBUG. Nothing is emitted when a level is disabled. And getName() on the adapter equals the log4j logger's name.